After a successful payment on the order page, the user sees "支付成功" twice and the payment-success event is broadcast twice. The page can also crash if it has already been destroyed when the payment result comes back. Each successful payment should show one toast and fire one event, without crashing.

In OrderPageActivity, the branch that starts payment calls the payment API with this::handlePayResult as the callback. Right after that call, it shows "支付成功" and posts an EmptyEvent. handlePayResult then does both again once RequestHelper.checkSuccess(baseBean) passes. So the early toast and event fire before the payment result is known, and they repeat later. I'll drop the early pair and keep the handler as the only place that reports success. Moving the handler's copy instead would report success before it is confirmed.

handlePayResult then calls weakReference.get() several times to read getBuyType() and getOrderId() and to launch the next page. If the activity has already been collected, the first of those calls throws an NPE. I'll return early when get() is null. The toast and event still go out first, because they don't need the activity. PayActivity has the same handler shape, so it gets the same guard.

A test should check two things. A successful payment produces exactly one toast and one EmptyEvent. A cleared weak reference leads to no crash and no navigation.